The bottom-bar test only checks that Home, More and Category open. It says nothing about what each tab's toolbar actually shows. A tab could show an empty image slot, a blank "skip" or subtitle line, or a leftover placeholder button such as "Action" or "Wish list", and the test would still pass.

I want the test to fail whenever a tab's toolbar shows anything unfinished. I also want taps in these shell tests to behave more like a real user's press. Today they call the view's click handler directly, which can hide problems a real tap would hit.

In a5_bottomBar the test taps ll_more, ll_category and ll_home and waits each time for the matching fragment. That proves navigation between the tab graphs works, but not that each tab draws a sensible toolbar. The toolbar layout is probably shared. It carries optional pieces: a back arrow, a cart icon, a skip text, a subtitle, and possibly placeholder buttons. A screen that forgets to hide the ones it doesn't use leaves visible but empty ImageViews, blank TextViews, or design-time labels like "Action" and "Wish list". None of that affects which fragment is current, so the test stays green while the screen looks broken.

I'll add a private check and run it after each tab switch. To find toolbars I walk the whole decor view and pick every shown view with id toolbar_divider. I take its parent as the bar. This depends on the divider being a direct child of the toolbar container, which seems likely but is worth confirming in the layout. I assert at least one bar exists, so a tab with no toolbar at all fails instead of passing trivially.

Within each bar, I check every shown view. An ImageView must have a non-null drawable. tv_skip and txt_sub_title must have non-blank text. For failure messages I use the resource entry name, or the class name when the view has no id, so a failure points at the offending view.

The placeholder check runs over the whole window's texts via StartApp.texts rather than just the bars. A stray "Action" or "Wish list…" button is wrong anywhere on screen. I match "Wish list" with startsWith because the label might carry a count or suffix.

Restricting everything to isShown matters. The optional toolbar pieces are meant to exist but be hidden, and the check must not flag a correctly gone view. isShown also accounts for hidden ancestors, which plain visibility would miss. One edge case is a screen whose toolbar is inflated but in a hidden fragment. isShown should exclude that as well, which is why I use it both when finding the divider and when checking children.

Separately, the file's click, row-tap and add-to-cart helpers call performClick directly. That invokes the listener even on a view that is disabled, not shown, or covered, so a tap a user couldn't make still passes. StartApp already offers press, which probably goes through a more realistic touch path. I'll route every direct performClick in this file through it:
- the click helper,
- the first-row tap,
- the include_button action,
- the cl_main row,
- btn_add_to_cart.

That keeps interaction consistent with the other shell tests without touching assertions elsewhere.

What the test should pin down is per-tab: after switching to More, Category and back to Home, the visible toolbar has no imageless ImageView and no blank skip or subtitle line, and the screen has no placeholder labels. Running the check three times, once per tab, catches a regression on any one graph, including Home after a return trip, where state left over from another tab could leak through.